On the register and reset-password screens, the send-code text beside the SMS code field misbehaves. The view models start a 60-second countdown as soon as the screen opens, before anything has been sent, and a successful send cancels the timer instead of starting it. On the reset screen, the label goes blank when the countdown ends. The text should read 发送短信 at first, count down in seconds without being tappable once the server has sent a code, and offer 重新发送 a minute later so the user can ask again.

Right now RegisterViewModel and ResetPwdViewModel set smsButtonText to 发送短信 and enable the button in their setup. In the same place they start a CountDownHelper for 60 * 1000 ms with 1 * 1000 ms ticks. When the send-code call returns code 200, they call the listener's onCountdownEnd and then countDownTimer.cancel(). So the countdown runs while nobody has asked for a code, and the real send stops it. In ResetPwdViewModel, onFinish sets the text to an empty string, which leaves a blank label. The cause is simply that start and cancel sit in the wrong places.

The fix is to stop starting the timer in setup. The success branch should start a fresh CountDownHelper with the view model as callback, written as RegisterViewModel.this and ResetPwdViewModel.this because the code is inside an anonymous observer. ResetPwdViewModel's onFinish should set 重新发送 so the text can be tapped again with a clear label. I still need to check that RegisterViewModel's onFinish already does the same and that the tick handler disables the button and shows the seconds. Starting only on 200 matters: on a failure the reset path re-enables the button, and the user should not be locked out for a minute.

The front-end test's sendCode helper currently only clicks the child next to R.id.et_sms_code. It should check the whole cycle. Before the tap the text is 发送短信 and clickable. The helper clicks, waits for server.smsCode(mobile), and waits until the text matches a number followed by "s" and the button is not clickable. Then it idles the main looper by 60 seconds and asserts 重新发送 and clickable. It returns the code, so the register and reset tests can type it straight in.